The product list item binding does not compile. Its view lookups read ids from R.ResourceIds, which does not correspond to where the build puts layout view ids. Several sibling list bindings have the same problem, some under other unclear names such as R.IdResources. Every binding should resolve its views against the project's regular generated view ids, so the module builds and each field binds to the intended view. The layout id names must stay exactly as they are, including the ones that differ from their field names, because renaming either side breaks the lookup.

ListItemProductBinding.bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id keeps the first absent view's id for the error. Every id in that block is read from R.ResourceIds: card_view, image_view, product_title_text, subtitle_text, price_text, old_price_text, discount_text, product_quantity_text, weight_text, sum_text, count_text and total_text. Nothing in the generated resource class matches that nesting. The ids live under R.id, so these references do not resolve.

The fix is to point each lookup at R.id under the same resource name. I considered adding a small holder class called ResourceIds that forwards to R.id. That would keep the bindings untouched, but it duplicates generated constants by hand, and it drifts the moment a layout id is added or renamed. Referencing R.id directly is what every sibling ViewBinding will do too. The control flow stays as it is: the same order, the same break-on-null and the same field types. Only the source of each constant changes.

The pairing of field and id needs care. titleText is bound to product_title_text and quantityText to product_quantity_text, and the comments warn that those names differ on purpose. I have to keep those resource names, not "fix" them to match the fields. Order matters too, because when several views are missing, the error names the first one in check order, beginning with card_view.

The same correction applies across the sibling bindings: ListProductsCellBinding, ListItemCheckboxBinding, ListItemPaymentBinding, ListHeaderBlockInfoBinding (which uses R.IdResources), ListReadyToDeleteBinding and others. ListItemRemotePictureBinding also inflates from an unclear R.layout.e and looks up R.id_2.i. Those need the real layout name and image_view. In ListItemOtherRecipientBinding, the nameText lookup has to resolve to the id its layout actually uses, which I still need to confirm against the XML. A test should inflate list_item_product and check that every field is non-null and holds the expected view type. It should also remove one child, for example product_title_text, and check that the reported id names that view rather than a later one.